The deposit payment screen no longer fits the rest of the app. It still reaches device statistics, the JWT token and saved preferences through the old application helper class, while the QR, registration and map screens have moved to the renamed one. It also drives its loading and error dialog through unclear one-letter methods that nobody can read or safely change. Bring this screen in line with the other screens so it builds and stays maintainable. Depositing credit should behave exactly as before: the same loading dialog, the same request, the same error dialog and the same default balance.

Today `startPayment` prepares `loadingDialog` with a chain of terse calls: `a(5)`, a transparent window background, `b().a(...)` with the red colour, `b(R.string.dialog_txt_loading)`, `b(false)`, then non-cancelable and `show()`. It puts the amount and a `statistics` object into the parameters. That object is built by `DeviceInfo.buildInfoJson` from `MainApplication` helpers, and any exception is only printed. It then starts a `JobPollTask` with `MainApplication.jwtToken` as a POST to `ApiEndpoints.baseUrl + ApiEndpoints.increaseCredit`. On error it reuses the same dialog to show the message, and its confirm button only dismisses the dialog. `onCreate` reads `baseCredit` from `MainApplication.preferences` with a fallback of 0.

The QR, registration and map screens now import `com.qualerex.paas.Utils.G` and call the same helpers on it, and they use the readable SweetAlertDialog methods. This screen should match them. The fix is a name swap: `G.getCellInfo`, `G.getConnectionType`, `G.getChargingStatus`, `G.getScreenBrightness`, `G.getAppVersionName`, `G.jwtToken` and `G.preferences` take the place of their `MainApplication` counterparts. The arguments and the order passed to `buildInfoJson` stay the same. I could wrap the dialog setup in an `AppHelper` method, since `AppHelper.createSweetAlert` already builds the dialog. I am not doing that here, so the edit stays a faithful rename the other screens can mirror.

The real care lies in mapping the overloaded one-letter calls, because the same letter means different things depending on the argument. `a(int)` becomes `changeAlertType`. `b()` followed by `a(color)` becomes `getProgressHelper().setBarColor`. `b(int)` and `a(String)` both become `setTitleText`. `b(String)` becomes `setContentText`. `d(String)` becomes `setConfirmText`, and `b(listener)` becomes `setConfirmClickListener`. The boolean calls are the trap. `b(false)` in the loading setup and `b(true)` in the error path toggle the content text, so they become `showContentText`. `a(false)` in the error path hides the cancel button, so it becomes `showCancelButton(false)`. If I swap those two, the loading dialog would show an empty content area, or the error dialog would grow a stray cancel button.

Beyond this file, I still need to look for other places that use `MainApplication`, such as other activities and services. The manifest's application entry probably needs a look too, so that nothing is left pointing at the old class.

A test should pin down the following. Starting a payment shows a non-cancelable progress-type dialog with the loading title and no content text. The request is a POST to the increase-credit endpoint carrying `amount` and `statistics`, along with the current token. On a Volley error, the dialog changes to type 1 with an empty title, shows the error text from `AppHelper.getErrorMessage` as content, hides the cancel button, and labels the confirm button "تایید". Pressing confirm dismisses the dialog and leaves the activity open for a retry. With no saved `baseCredit`, the deposit field shows the formatted value of 0.